On the returns/exchange list screen, cancelling an exchange request from an order card does not work: the host screen is treated as the order detail screen, which is a different activity, so the action probably crashes before the cancel status is observed. Cancelling should work from the exchange list itself. The nested product list in each card should also keep filling in once the item adapter's method for loading items is renamed.

In the exchange list adapter, cancelOrder asks the view model for the exchange status and observes the returned LiveData. It uses the adapter's context, cast to ModuleAboutOrderDetailActivity, as the lifecycle owner. This adapter is built for the returns list, and its own doc comment ties the cast to the host screen. When the host is the exchange list activity, the cast probably throws a ClassCastException the moment the user confirms the cancel. The observer then never runs, and the popup dialog is never dismissed through the failure path. The fix is to cast to ModuleAboutOrderExchangeActivity, swap the import, and update the comment so it names the returns list as the host. A cleaner option would be to take a LifecycleOwner from the activity when the adapter is built, so no cast is needed. That touches the constructor and every caller, though, so for now I'm keeping the cast and aiming it at the real host. If this adapter is ever reused under another activity, the cast will fail again.

Separately, the per-order item adapter now loads its rows through setItems instead of setData. So this adapter, and the regular order adapter, must call the new name when filling the nested RecyclerView. The commission total still reads each order's orderItemList as before. A test should open the exchange list, cancel a request, and check two things: there is no crash, and the status callback runs and dismisses the dialog. Each card should also still list its items.